The MenuItem fields have misleading names. `spacing` actually holds the action code that a row or close item triggers, and similar mislabeling affects other fields. Tests and callers read wrongly, for example asserting that a close item's "spacing" is 151. Rename the fields after what they hold, so menu and result-screen checks say what they mean.

Today MenuItem keeps the action it triggers in a field called `spacing`. Form.addItemWithValue writes the value there, and code such as drawItem checks `item.spacing == 500` to find the done-count entry. `imageIndex` holds a string id that updateSoftKeys uses to index GameScreen.strings, and `extra` holds an index into GMIDlet.images. None of those names fits its use. I rename them to `actionCode`, `titleId` and `iconIndex`. Form.close, which only releases the player, becomes `stopSound`. These are plain renames with no change in behaviour.

The renames have to reach every reader and writer, including the comments that mention the old names. In this level-end test that means two assertions: closeItem reads 151 after the first level ends, and 57 for the demo page at the bottom of the shaft. MenuTest and ProgressTest need the same edits. The expected values stay as they are, so the tests still check the same action codes under clearer names.